When the media popup opens fresh, it fetches the list of exhibits for the given media IDs before the screen finishes starting. On a slow connection this freezes the screen until the server answers. The popup should open at once and fill in its media list when the answer arrives. Error handling must stay as it is: the technical-issue dialog for socket and parse failures, the general handling for anything else. If the user closes the popup before the answer comes, nothing should be shown. The fetched list should still be cached so that a recreated screen restores it without fetching again.

Right now `onCreate`, when there is no saved state, decodes `MEDIA_IDS` from the intent and calls `RestQbankService.getMediaList` directly on the main thread. It then expands entries whose file name holds several names split by `MEDIA_FILE_NAME_DELEMIT` into one `Media` per name, drops entries with an empty name, and caches the result through `qbankApplication.setMediaList`. A `SocketException` or `SAXException` gets the technical-issue dialog, and any other exception goes to `CommonUtils.exceptionConditions`. The network call is why the screen stalls: `onCreate` can't return until the server replies.

I'll move only the request off the main thread with an `AsyncTask<Void, Void, List<Media>>`. `doInBackground` calls `getMediaList` and stores any exception in a field instead of letting it escape. `onPostExecute` rethrows that stored exception inside the same try block, so the existing catch chain handles it on the main thread exactly as before. The dialogs need an activity and must run on the UI thread, which is why I don't show them from the background thread. A plain `Thread` with `runOnUiThread` would also work, but the task's callback split fits this shape with less plumbing. Inside the anonymous class `this` is the task, not the activity, so the dialog calls have to pass `mediaListActivity`. I still need to check that this field is assigned before the task can finish. The splitting loop and the caching stay the same and simply move into `onPostExecute`.

The result can now arrive after the user has closed the popup. Building views or showing a dialog on a destroyed activity would fail or leak, so `onPostExecute` returns early when `isDestroyed()` is true. That method needs API 17, and I should confirm that the minimum SDK allows it. The restore path in the `else` branch is left alone: it still reads `qbankApplication.getMediaList()` and the saved `MEDIA_INDEX`.

Moving the fetch changes what is ready when `onCreate` carries on. Anything later in `onCreate` that depends on `mediaList` will now see null on a fresh start. That probably includes the check that shows the previous and next buttons. So once the list is built, `onPostExecute` makes `previousMediaImgBtn` and `nextMediaImgBtn` visible when there are two or more items. I need to check the rest of the activity for other early reads of `mediaList`, such as the first display, the count text and the web view load. Those either tolerate null until the answer comes or need to run from the callback too. A null or empty result still leaves `mediaList` unset and the buttons hidden, as before.

The existing Robolectric test that checks the cached list right after `setup()` has to wait now, using `HubSession.waitFor` until `app.getMediaList()` is non-null. The new test should show that the screen no longer blocks. It can hold the stub server's internal `data` lock from another thread, bounded by a timeout. Then it builds the activity and asserts that the holding thread is still alive, which means `setup()` returned while the server was still busy. After that it releases the lock, waits for the list, and expects two entries for "901,902".

That leaves two things to verify before I finish. One is the `mediaListActivity` assignment order. The other is whether later code in `onCreate` needs the same move into the callback.